On the custom-order completion form, a field the server marks as required (the Remarks field, for example) can be left empty, and the order still goes through. The form should refuse to submit, show "Please enter Remarks" on the empty field, and leave the order's karigar status unchanged.

The completion form builds its inputs from the server's kamCompletionFields. Each input is tagged with its short code plus its position, such as "weight0", "pieces1" and "remarks2". The existing test shows that required numeric fields like Pieces are already checked, with "Please enter Pieces" set as the error. Probably the remarks or text control is never checked against required_field, so an empty required remark is let through and the status moves past "12". I would make the validation that weight and pieces already use also cover the text control type, rather than add a separate check only for remarks. That way any required text field gets the same "Please enter <field name>" message.

The test marks field 2 as required in the stub store and fills weight and pieces so that only the remark is missing. It then submits and settles. It checks that the EditText tagged "remarks2" shows "Please enter Remarks" and that karigar_status_id for order "1" is still "12", which shows that nothing was sent.